The industry list from the server always comes up empty in the app. The IndustryList message carries no entries on our side, so the organization grid built from it shows no industries. We want the list to carry each industry's name and member count, so the grid can show them like it does for organizations.

Right now IndustryList has no fields. Its toString prints an empty "IndustryList()". OrganizationGridData.fromIndustryList just returns an empty list, and a comment there says this version's protocol carries no entries. The server sends industries as a list at field id 1. Our reader has no case for that field, so it falls to the default and skips it. The data arrives and we throw it away. The fix is to model it like OrganizationList: a new Industry struct with memberCount (i32, id 1) and name (string, id 2), plus an industries list of that struct on IndustryList. That needs a getter and toString output. The standard scheme then reads and writes id 1 as a list of structs, and fromIndustryList maps each industry's name and member count into the grid data.

A missing list must stay null and must not be written out. fromIndustryList has to treat null as empty. A type mismatch on id 1 should still be skipped. Tests should round-trip a list of two industries and check the names and counts. They should also check that a message without field 1 gives an empty grid.